Several screen tests build their own intent to open a form in review state. ReportFlowTest has a private helper for DamageIdentificationActivity, and DamageFormTest repeats the same few lines for the SRPSA and structure-damage forms. The duplication is noisy and easy to get wrong. Opening any of these forms in review state should be a single shared call available to all screen tests.

Right now ReportFlowTest has a private reviewIntent() that builds an intent for DamageIdentificationActivity and puts EXTRA_STATE set to EXTRA_REVIEW_STATE. Its callers then pass that intent to open(). DamageFormTest does the same thing inline twice, once using the constants on SrpsaFormActivity and once using those on StructureDamageFormActivity. ScreenTestBase already has an open(Class) overload that builds a plain intent from the application context, so a review-state counterpart belongs there as a static generic helper. I'll name it openInReview.

The helper has to work for any form class, but it needs one set of constants. It will use DamageIdentificationActivity's EXTRA_STATE and EXTRA_REVIEW_STATE. That only works if the three forms share the extra's name and value, so I'll check that they do and note the assumption in its comment. The private reviewIntent() goes away, and its two call sites in ReportFlowTest move to openInReview. That file also used the test's `context` rather than RuntimeEnvironment.getApplication(); the helper will use the application context, which should probably make no difference. The existing review-state assertions (read-only fields, hidden save button, the name dialog flow) keep guarding the behaviour unchanged.